The capture suite covers recording length, the drafts box and publishing, but nothing checks the camera preview's touch controls. A user taps the preview to focus on a spot, and while the focus box is showing, dragging down should darken the picture. If the tap maps to the wrong camera area, or a drag changes exposure by the wrong amount, nothing would catch it. A test is wanted that opens the recording screen and checks both: a tap focuses where it lands, and a downward drag lowers the exposure compensation by a fixed, predictable amount.

The recording screen keeps its camera in a private field, `mCamera`, and has a surface view named `surfaceView` that takes touches. The existing tests in this class drive the app through the driver's `launch`, `perform` and `find` calls and check text, visibility and drafts. None of them sends raw touch events, so the focus and exposure gestures are untested. Before touching the preview I have to close the gif guide with `tap:gif_close`, probably because that overlay would otherwise sit over the surface and catch the touches.

I send real MotionEvents to the surface instead of calling the activity's handlers directly. That way the test covers how the view turns touch coordinates into camera areas, which is the part most likely to break. A small `touch` helper builds one event and dispatches it. To read the camera state I fetch `mCamera` with ReflectionHelpers and use Robolectric's shadow: `hasRequestedAutoFocus` shows a focus was requested, and the parameters show the mode and the areas. Camera areas run from -1000 to 1000 across the view. So a tap a quarter of the way in on both axes should put the centre of the focus rect near -500 on both axes. I allow a tolerance of 2, because the rect is built from integer pixel sizes and rounding can move the centre slightly.

For exposure, the rule I want to pin down is this: while the focus box is visible, every second 10-pixel move steps exposure by a fortieth of the compensation range. I press at y=300, move down twenty times in 10-pixel steps and release at 500, then assert that exposure compensation ends at -2. The sign checks that dragging down means darker. The exact value checks how often and by how much each step moves. If it fails, either the step count or the size of each step is wrong.

The driver probably needs a fix too. When an activity starts another, it treats whatever is at the top of its stack as the starter. If that top activity is already finishing, the result is credited to the wrong activity. I'll change it to pick the topmost activity that is not finishing, both for hand-offs to other apps and for requesters of activity results. That keeps launches from the recording screen routed to the activity that actually started them.